Reading data out of API responses means naming the element type at every call site, for example page.apiData<GoodsEntity>() after repo.goodsList. Nothing checks that this matches what the request returned. Callers should get correctly typed data straight from each repository call.

Today DynamicVM asks for page.apiData<GoodsEntity>() in both goods-loading paths. The element type comes from the call site, not from the response, so a wrong type argument would probably compile and only fail at runtime when items are read. I want the result wrapper to carry its payload type, so that repo.goodsList yields a page already typed to GoodsEntity. Then apiData() can be inferred, and the loops that copy formData settings such as buyBtn onto each bean stay as they are. I prefer this to keeping per-call type arguments, because it puts the type in one place, the repository signature.

Making the wrapper typed also makes responseData() return a nullable value. WebViewModel only calls success inside its code == 200 branches, so I assert non-null there. A 200 response with an empty body would now throw instead of passing null through, and I still need to check how the backend behaves in that case. Other users of these accessors need the same update. Tests should pin down that goodsList items come back as GoodsEntity and that success receives the data on a 200 response.